The add-to-cart button no longer builds against its presenter. The presenter now exposes its state through accessors, and the button still reaches into fields and calls setters that no longer exist. The button should keep behaving as before. It forwards the sale page id, SKU id, sale page wrapper, display mode and add-to-cart listener to the presenter. When it leaves the window, it drops pending requests unless the screen is still resumed. Buying from product cards depends on this.

Right now `AddShoppingCartButton` uses the presenter as a bag of public fields. In `onDetachedFromWindow` it reads `presenter.lifecycleOwner` and clears `presenter.repo.disposables.compositeDisposable`. The listener is assigned straight to `presenter.bottomButtonCallback`. The id, SKU, wrapper and mode setters call presenter methods such as `setSalePageId`, `setSelectedSkuId`, `setSalePageWrapper` and `setMode`. The presenter's surface has changed, so none of this resolves.

I'll move each call onto the accessor the presenter now offers: `getLifecycleOwner()`, `getMRepo()`, `setBottomButtonCallback`, `setSkuId` and `setMMode`. There is no wrapper setter on the presenter, so I'll assign `salePageWrapper` on the repo returned by `getMRepo()`. I don't want to add new presenter API just for this one caller. The sale page id now seems to go through `setQuantity`, which `SalePageAdapter` also uses for `salePage.getId()`. That name is unclear for an id. Before relying on it I need to confirm it really stores the sale page id and not a quantity.

The detach logic stays the same in meaning. A null owner or null lifecycle gives a null state, and that is not RESUMED, so requests are cleared in those cases as well. A test should cover three cases: detaching while RESUMED keeps the repo's disposables, detaching in any other state clears them, and detaching with no owner clears them. It should also check that each public setter reaches the matching presenter or repo value, especially the sale page id.